The result-handling helpers are used with mixed callback names across the app: some callers pass onSuccess, others onFailure, onComplete or onDismiss, while others already use onError and onFinish. This chat-room profile presenter still passes onSuccess to result.fold in every use-case callback. The shared fold should use one vocabulary everywhere, onValue, onError and onFinish, so the presenter needs to follow it and build again. Its behaviour must not change: the same view calls, refreshes and error reporting on each path.

Every use-case callback in this presenter already uses onError and onFinish where it passes them, but it names the value branch onSuccess. That covers activate, the two updateChatRoomUseCase calls, deactivate, the remote space refresh, the streamed space load, the logged-user load and the banned-members and moderators counts. The fold in app.common.resultkit is moving to onValue, onError and onFinish, and the other callers are being brought into line: onFailure becomes onError, and onComplete and onDismiss become onFinish. That leaves onSuccess as the one name in this file that will no longer match a parameter. Because the callers pass arguments by name, each call fails to compile until it is renamed.

I could keep onSuccess as a deprecated alias on fold. But two overloads that differ only in parameter names, with lambdas on both, are likely to cause ambiguous calls. It would also keep the mixed vocabulary that this clean-up is meant to remove. The simpler course is to rename the argument at each call site and leave the lambda bodies exactly as they are. The method reference ::manageListenSpaceStream moves over as is, as long as the value parameter keeps the same type. The probable type is the streamed space's flow or value, which I should check against the new signature.

The ordering the comments describe must stay the same. onAccessModeChanged and onChatRoomDeactivated are called right after refreshSpaceThen is started, not when it finishes. The update flows do their refresh in onFinish, so it runs after both success and error. The logged-user load calls onLoad in onFinish whatever the outcome. None of these depend on the parameter name, so renaming alone keeps them. The refreshRemoteSpacesByIdUseCase call passes its callback as an explicit argument rather than a trailing lambda, and its value branch stays empty. Other presenters in this package probably need the same rename, and any test fakes or helpers that call fold or handleResult with the old names will need it too.

A test should check that a successful activate calls onAccessModeChanged, and that a successful deactivate calls onChatRoomDeactivated. Successful count loads should pass the list sizes to showBannedMembersCount and showModeratorsCount. An error on each path should reach showError. The update flows still need their refresh after both success and error, and the logged-user path needs onLoad after both. Those tests pin down that the rename did not move any logic between branches.